Once a refund dispute has been escalated to customer service ("客服介入中"), nothing covers the buyer withdrawing the refund. Withdrawal should be possible at that stage, and the UI and order state should update correctly. That lets an escalated dispute end without platform arbitration.

The current test `expertRefusesThenThePlatformIsAskedIn` stops at escalation. The expert refuses, the platform is asked in, and the UI shows "客服介入中". At that point the last refund record for the order has status 103 and the server reports order status 600. Nothing shows what happens if the buyer changes their mind while the platform holds the dispute. I want the app to offer "撤销退款" in that state, confirm with "确定", show "退款已撤销", and move the order out of 600. The test should pin the resulting order status to 145, which is probably the status the order returns to after a withdrawn refund.

I'm extending the existing scenario rather than writing a new test, because getting to the escalated state is the expensive part and is already set up here. The test name should say that it now ends in withdrawal. The app side probably needs the withdraw action enabled in the escalated state, and the backend has to accept withdrawal from 600. Both still need checking in the other files.